The layout code in AlaLiveBottomOperationView and nearby live-room classes sets layout params with bare integers such as -1 for width and 0 as a RelativeLayout rule verb. Readers cannot tell which rule or size is meant without looking it up. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In AlaLiveBottomOperationView, the method that sizes alaLiveRoomGuestMessageLayout has two branches. One gives it the fixed sdk_ds400 width and clears the rule. The other sets width to -1 and adds rule 0 with optLayout as the anchor. The existing comment already says a subject of 0 removes the LEFT_OF rule. That means rule verb 0 is RelativeLayout.LEFT_OF, but only that comment tells the reader so, and nothing there says -1 is MATCH_PARENT. I'll replace these with RelativeLayout.LEFT_OF and RelativeLayout.LayoutParams.MATCH_PARENT. The values are the same, so the layout behaviour does not change. The comment about 0 as the subject stays, because that 0 is a real "no anchor" value and not a rule id.

The same bare values appear in the right-operation controller, the small-gift and graffiti managers, DazzleUtils, OpenAwardUtil, LivePlayer and FeedBotInputDialog. I'll convert those too, using the LayoutParams class that matches each container. Comments that only explained the numbers can be dropped. No test is needed beyond checking that the portrait and landscape layouts still look the same.